Four requests in the API client build their URLs with a double slash after the host. These are the T3D login, the card-level order status check, the additional goods list, and the goods order cancel. Every other endpoint uses a single slash. Depending on how the server and any proxy handle path normalization, these requests may not hit the intended routes. They should use the same single-slash form as the rest.

Right now t3dLogin, getCardLevelOrderStatus, getAdditionalGoodsList and cancelGoodsOrder pass a hard-coded URL to sendRequest. Each has "//" between the host and the path. The cause is a plain typo in the literal, probably from joining a base ending in a slash with a path starting with one. Nothing else in these methods is affected. The first flag, the signing flag and the params (built with buildParams, or null for cancelGoodsOrder) stay as they are. I only touch the string.

It is tempting to make sendRequest collapse repeated slashes so this can't happen again. I'd rather not change shared request code for four bad literals, though, and a normalization step there could quietly alter other URLs or query strings. I'll fix the literals directly. I'll also search the whole client for any other "//" after the scheme and host. The order confirmation screen that uses getAdditionalGoodsList and cancelGoodsOrder needs no change beyond picking up the corrected paths. A test should assert that each of these four methods requests a URL with exactly one slash between host and path.